The text-button layout binding, like its sibling bindings, is written against base-class calls with unclear one-letter names (f0.f_2.U, W, S, N, Q, V) rather than the normal data binding API. That makes it hard to read and keep in step with the rest of the binding classes. It should map its views, tag its root and manage its dirty state through the standard named ViewDataBinding operations, and it should fully implement that contract. Its behaviour must stay the same: four view slots, no includes, no variables.

Right now the constructor gets its view array from f0.f_2.U(root, 4, null, sIdViews). It then clears the tag on the ConstraintLayout in slot 0, calls W(root) and then S(). S() sets mDirtyFlags to 0x1 and calls V(). N() clears the flags, and Q() reports whether any bits are set. The field starts as all ones, so the binding reads as dirty even before the first invalidation. Nothing here is wrong in behaviour. The problem is the naming. The comments have to explain W and S, and the class does not read as a ViewDataBinding subclass. The image-button, detail and ButtonImpl bindings are moving to the named API at the same time, so this class has to follow.

I map each call to its named counterpart. U becomes mapBindings(null, root, 4, null, sIdViews), with no component and no includes. W becomes setRootTag, S becomes invalidateAll, V becomes requestRebind, N becomes executeBindings and Q becomes hasPendingBindings. I keep setRootTag ahead of invalidateAll so the scheduled pass can find the binding from its root view. The comments get updated to use the new names. Once the class stands on the standard base contract, it also needs setVariable and onFieldChange, matching the siblings. setVariable accepts and ignores any id, because the layout declares none. onFieldChange returns false, because nothing observable is registered. It is worth checking whether any caller relies on setVariable's return value.

A test should inflate the layout and check that slot 1 is the TextView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.